When one registered client's callback throws an unexpected runtime exception during a result dispatch, the service never finishes the broadcast on its callback list. Every later dispatch then fails, so other clients stop receiving results. Clients also register and unregister on binder threads while results go out on other threads, and the callback map is not protected. One faulty client should not be able to break delivery for everyone else.

In dispatchCallback, the broadcast on mCallbacks is started, the callback is invoked, and only RemoteException is caught. The call to finishBroadcast comes after that try/catch. If a callback throws anything else, such as an IllegalStateException from an in-process client, control jumps past finishBroadcast. The RemoteCallbackList is then left mid-broadcast, and the next beginBroadcast probably fails for every client. I'll move finishBroadcast into a finally block so it runs on every path. I won't catch RuntimeException broadly, because a client fault should still surface rather than be hidden. The existing RemoteException log stays as it is.

Separately, mCallbackMap is a plain HashMap that is touched from several binder threads. I'll declare it as Map and wrap a HashMap with Collections.synchronizedMap in onCreate. That keeps HashMap semantics, including null handling, whereas ConcurrentHashMap would reject nulls. Any code that iterates mCallbackMap still needs a look, because iteration over a synchronized map must hold its lock manually. The test registers a second callback that records the result and then throws IllegalStateException. It should pin down that a later dispatch still works and still reaches the other registered callbacks, rather than failing because the earlier broadcast was never finished.